Several list screens show rows of a title over a subtitle: clients, fidelity history and offers, multipos connections, card receipts and statistics. Each of these adapters repeats the same view-holder creation, item lookup and item count, and only the row filling differs. This duplication should go, so each list states just how a row is filled, with no change in what users see or in how clicks behave.

ClientRecyclerAdapter today extends RecyclerView.Adapter<TwoLinesViewHolder>. It keeps its own clients list, creates a TwoLinesViewHolder in onCreateViewHolder, looks up the client by position in onBindViewHolder, and returns clients.size() from getItemCount. Only the binding is specific: the display title, then line 1, with line 2 on a new line when it is not empty. The other two-line adapters carry the same boilerplate. I plan a generic abstract base that is parameterised by the item type and holds a protected items list. It will create the holder, resolve the item by position and count the items, and each subclass will implement only bind(holder, item). I prefer this to a helper method or a shared binder object because the adapters already share one holder type, and the Kotlin receipt adapter and the anonymous adapter in StatisticActivity can extend the same base.

ClientRecyclerAdapter must keep getClients() and getItem(position), because the screen pages, filters and handles clicks by position. Both will return from the inherited items list. The list is passed by reference, as it is now, so the screen probably keeps mutating the same list, and that needs a look. The unused Activity parameter stays for callers. A test should check that the row text is the same with and without line 2, and that getItemCount follows the list.